The Koin definition classes that build our repositories, including the one for LoginRepositoryImpl, do not compile against the real Kotlin runtime and Koin. Their imports point at bare packages such as functions, internal, scope, parameter and qualifier, which nothing in the build provides. Each dependency is fetched through a method called a, and it is unclear what that method is. The definitions should use the real Kotlin and Koin types and Koin's public lookup on Scope. LoginRepositoryImpl should still receive the same seven dependencies, with only ApiClient looked up under the "api" qualifier.

LoginRepositoryDefinition extends Lambda and implements Function2 over Scope, ParametersHolder and LoginRepository. Its invoke method builds LoginRepositoryImpl from seven values pulled off the scope. Each pull is a call to single.a with null first, then either a StringQualifier("api") or null, then the KClass from Reflection.getOrCreateKotlinClass. The imports are the real problem. functions.Function2, internal.Lambda, internal.Intrinsics, internal.Reflection, scope.Scope, parameter.ParametersHolder and qualifier.StringQualifier are not where those types live. The Kotlin types belong under kotlin.jvm.functions and kotlin.jvm.internal, and the Koin ones under org.koin.core.scope, org.koin.core.parameter and org.koin.core.qualifier. Also, a is not a name on Koin's Scope that I can rely on. The sibling definitions for Device, Register and Profile repositories have the same shape and the same fault, and probably so do other definition classes in this module.

I'll point every import at its real package and replace each a call with Scope.get. As far as I know, Koin's Scope.get takes the KClass first, then a nullable qualifier, then nullable parameters. So I move the class to the front, keep the qualifier in the middle and pass null for parameters last. Passing a qualifier by argument position is easy to get wrong, so I'll check that this overload exists in the Koin version we build against. The alternative is to leave a in place and add some shim named a that forwards to get. I don't want that: it keeps an unclear name alive for no reason and hides the real API. I'll also give Lambda its type argument, LoginRepository, so the class is no longer a raw type. I'm assuming kotlin.jvm.internal.Lambda is generic over the return type, which I should confirm.

Lookups on the scope must not change. ApiClient keeps the StringQualifier("api") and the other six stay unqualified. The constructor arguments keep their current order. The comment notes that all seven types differ, so a wrong order would not compile anyway. That protection does not exist for ProfileRepositoryDefinition, which passes two ApiClient arguments, so there I keep the positions exactly as they are. Intrinsics.checkNotNullParameter on "it" works as before once its import resolves.

The other definition classes need the same treatment, with the same import set and the same call shape. A test should build the Koin module and resolve LoginRepository. It should confirm that the ApiClient injected is the one registered under "api", and that no other dependency is looked up with a qualifier. A Koin module check across all definitions would catch a missing binding or a misplaced qualifier argument in any of them.